When a chosen patrol photo disappears before submission (for example, the cache file is deleted), pressing submit on the patrol list leaves the progress dialog spinning with no message, or the app fails outright. The patrol cards screen has the same problem. The user should instead see "图片处理失败，请重新选择后再提交", the progress dialog should close, and the screen should stay open.

The list has related rough edges to fix too. Retrying a failed load can end up showing the wrong state. After a server error, processing keeps going. Scrolled rows can show both the "no image" and "image" markers at once.

The upload path compresses the selected images with Luban and subscribes with only a success action that calls onFilesCompressed. If compression fails, which is what happens when a file vanishes, RxJava has no error handler. The throwable then goes to the default error path, and the progressDialog is never dismissed. I will add an Action1<Throwable> to that subscribe. It dismisses the dialog if one exists and shows the toast text. PatrolActivity needs the same handler for its loadingDialog. A test should delete the photo, submit from both screens, wait for the toast, and assert that the dialogs are not showing and the list activity is not finishing.

In the load response handler, the branch that toasts rule.getMsg() and calls loadingLayout.showError() does not stop there. It probably continues into the code that runs for a successful response and overrides the error state. Adding a return keeps the error view in place. In the same spirit, the empty-view and roundTip retry listeners call loadCheckList() before showLoading(). If the load settles quickly, the loading state can overwrite its result, so I will show the loading state first and then load.

In the adapter, each branch sets only one of noImage and imageName. Because views are recycled, a row can keep the visibility of the other marker from an earlier item. Every branch should set both markers explicitly.